The content composables still name the concrete FillElement class for the fill-max-size modifier they take from androidx.compose.foundation.layout.d_2.b. That ties these screens to one layout element class. They should depend only on the general modifier type, so the screens stay compatible and compile cleanly.

In ConversationDetailsContent's invoke branch, the local fillMaxSize is declared as FillElement and read from androidx.compose.foundation.layout.d_2.b. It then goes into the box layout along with the topStart box policy. Nothing in this method needs the concrete element type. The value is only passed on as a modifier, so the narrow declaration is a coupling and nothing more. Several sibling files hold the same pattern: PullRefreshContent, ScreenContent, NavBarKt, and UserContentLambda (which reads d_2.a). They should get the same treatment so the FillElement import goes away everywhere.

I'll retype the local as the broader modifier type f0.q_2 and drop the import. I'm not adding a cast to FillElement, because that keeps the dependency and could fail if d_2.b's declared type isn't FillElement. I still need to confirm that every consumer of fillMaxSize takes f0.q_2. A compile plus a quick render check of the details screen should confirm the layout still fills the screen.